When the store-code download in the agent outbound screen gets a reply that the server refuses (a status other than "success", such as an unregistered device) or a reply that cannot be parsed, the app still logs a successful download, stamps the update date in config, refreshes the screen and shows "已更新". The user is told the data was updated when it was not, and the stored date hides the fact that no download happened. A refused or broken reply should be reported as a failure, with no success toast and no date update.

In onPostExecute, any non-empty body goes to updateZmdcode and then, unconditionally, the success path runs: HankookLog.info logs a successful download, dbManager.updateConfigZmdcode stores today's date, initEvent reruns and "已更新" is toasted. updateZmdcode returns nothing. On a non-"success" status it reads "data" as a string and shows it as the message. On a JSONException it only prints the stack trace. In both cases the caller cannot tell, so the refusal message is followed straight away by "已更新". The parse-error case shows nothing of its own and ends in the same toast.

The direct fix is for updateZmdcode to report whether the rows were saved. I make it return boolean: true right after the insert loop in the "success" branch, and false otherwise, which covers both the other-status branch and the catch. The caller wraps the log, the config date, initEvent and the toast in that result. I could have moved all the success bookkeeping into updateZmdcode itself, but keeping the UI and config steps in onPostExecute, next to the empty-body handling, changes less and keeps updateZmdcode about parsing and storing. Because the method is public, its other callers need a look. Changing void to boolean should not break call sites that ignore the result.

The parse-error path needs its own message, because with the caller now silent on false the user would otherwise see nothing. I reuse R.string.net_error2, the same string the empty-body branch uses, inside the catch. The other-status branch already tells the user via the server's message, so it only needs the false return. The pd.dismiss call stays before the check, so the progress dialog closes on every path. I update the comment above the check, which currently says the branch runs to the end for any non-empty body.

A test should drive the download with a device the server does not know, by setting Constants.MAC and Constants.DEPARTURE_CODE to unknown values and restoring them afterwards. It should assert that the last toast is the server's refusal text, "设备未注册：" followed by the MAC, and not "已更新". Checking that the config date is left untouched would be a useful extra assertion if the test support makes it easy to reach.